In the crop menu's pinch handling, the four short locals named move1 to move4 give no hint of which image edge each one shifts. The reader has to trace each one to bit_pos_x1, x2, y1 or y2 to learn that. The names should say outright which edge (left, right, top, bottom) each value moves. The behaviour must not change: pinch still stretches each edge on its own, and drag shifts paired edges together.

pinchHandle declares four shorts, move1 through move4. When pinch.pinching() is true, each one takes the negated per-edge value from getPinchWidthLeft, getPinchWidthRight, getPinchHeightTop and getPinchHeightBottom. When pinch.moving() is true, move1 and move2 both take the negated getMoveWidth, and move3 and move4 both take the negated getMoveHeight. They are then added to bit_pos_x1, bit_pos_x2, bit_pos_y1 and bit_pos_y2 in that order. The mapping is right, but nothing in the numeric names shows it. That makes the drag branch's "move2 = move1" look arbitrary, when it is really what keeps the width unchanged.

I'll rename them to move_left, move_right, move_top and move_bottom. The existing getter names already use those words, and the comments already speak of edges and pairs, so the code ends up reading the same as its comments. I'm keeping the snake_case style already used for names here, such as the field bit_pos_x1. I also thought about adding straight to bit_pos_* and dropping the locals, but the named intermediates are what document the edge-to-field pairing, and that pairing is the whole point. The type, the casts, the negation and the order of the statements all stay exactly as they are.

The locals are scoped to this method, so nothing else has to change. Related parameter and local renames elsewhere in the project are separate clarity fixes. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass: after a pinch, each bit_pos edge moves by its own negated amount, and after a drag, x1 and x2 (and y1 and y2) move by the same negated amount.